In the Amine SSC calculator, temperature text that isn't a whole number (a lone "-" passed in from Home, or typed into the field) throws out of the calculate step. The user gets no feedback. It should instead show the "enter a valid number" alert and leave the result empty, as the other calculators are meant to.

The calculate path reads mOperatingtemp and, when it is not empty, assigns Integer.parseInt(mOperatingtemp) to OperatintgTempInt. The existing comment already admits that text like "150.5" makes parseInt throw out of the method. A lone "-" does the same. The method never reaches the range check against getFromOperatingTemperature and getToOperatingTemperature, and the user is told nothing. I could try to validate the string first, but parseInt is the real judge of what counts as a whole number. So I will catch NumberFormatException around the parse instead. In the handler I call Util.displayAlertDialog with the trinity_bridge title and error_enter_valid_number, clear btn_Output, and return. That keeps the result empty rather than stale, and it matches the pattern I'm applying in the Caustic, ACSSC and Chloride calculators. The outdated comment needs rewording too.

A test should open this calculator with "-" as the incoming temperature. It should assert that the "Please enter a valid number." alert appears and that no result is shown.